When a diagnosis receiver has a saved search that matches nothing (for example, a begin date far in the future), the receiver list comes up empty. The empty list has a button to search again. Tapping it opens the search screen, but the new search never makes it back to the receiver list. The list stays empty even when the new criteria would match studies. Receivers need to recover from a bad saved filter without leaving the screen. Searching again from the empty list should refresh the list with the matching studies, and a test should guard that flow.

Today ReceiverSearchClickListener, which is wired to the research button in the receiver list's empty view, calls SearchActivity.launch(fragment, 3, 1). Its comment says request code 1 carries the chosen search back through onActivityResult. The search screen does open. But the result the fragment gets back under code 1 does not lead to a reload of the receiver list. So the receiver searches and comes back to the same empty list.

The likely cause is a mismatch. The code the receiver fragment, or its hosting DiagnosisListActivity, checks for a returning search is probably 2, not 1. Code 1 may belong to another flow, or to nothing the receiver list listens for. I still need to check the onActivityResult handling for the exact value. The smallest fix is to launch with request code 2 and update the comment to match. That is better than adding a new branch for code 1 in the receiver, which could clash with whatever else uses code 1. I keep the first argument, 3, as it is, since it presumably selects the receiver search mode.

For coverage I want a test that drives the real path instead of calling the reload directly. I store a Search with beginDate 2099/01/01 under the "diagnosis_receiver_search" preference and log in as the receiver. Then I open DiagnosisListActivity and locate the ReceiverDiagnosisListFragment among the support fragments. I wait for rl_progress to go GONE and assert that the study row is absent.

Next I click research_btn inside the adapter's empty view. Through ShadowActivity I take the next activity started for result and assert that it targets SearchActivity. I build that activity from the captured intent, set the start date to 2024/01/01, and press search_btn. Then I pass its result code and intent back with receiveResult on the list activity. Since receiveResult matches on the intent, it should carry the request code the launch used, which is exactly the thing that was wrong. Last, I tear the search activity down and wait until the study row shows up.

This pins down the whole round trip: the button starts the right screen, and a search from there updates the list. If the request code drifts again, the final wait never finds the study, and the test catches it.